The app has no way to ask the backend for a house's rent floor price (房源底价) for a specific room. Screens that need to show or check that minimum rent have nothing to call. Callers should be able to fetch it by house and room.

HouseService is the Retrofit interface for house-related calls. It mixes older Observable-returning methods with suspend functions such as createBuilding, which posts to "buildings" and returns CreateBuildingResponse. It has nothing for reading a house's base rent. The backend exposes this under "rent-price", keyed by house and room. I'll add a suspend GET that passes houseId and roomId as query parameters, not path segments, and returns a new RentPriceResponse type in the response entity package next to the others. I'm using a suspend function to match the newer style, so callers can use it from coroutines without RxJava.

Both ids are plain Int and required. Whether the backend accepts a missing room, for a whole-house rental, still needs checking. If it does, roomId might later need to be nullable. RentPriceResponse has to exist with fields that match the backend's payload. A test should confirm the request goes to "rent-price" with both query values and that the body parses correctly.